The updateFavoriteList declarations still use the parameter names platformId, startPlace, destinationPlace and type. The code actually sends a favorite type, a carriage id and a driver id, plus a list position. Those wrong names mislead anyone calling or implementing the method. The declarations should name what is really passed.

The ILogisticDetailInterator declaration of updateFavoriteList reuses the parameter names from IGoodsInterator: platformId, startPlace, destinationPlace and type. Those names look left over from a route or destination search. The implementations tell a different story. LogisticDetailInteratorImpl receives favoriteType, attr, token and position. It rejects nulls first with "参数不能为空", then a zero favoriteType or empty strings with "参数不正确". It forwards the first three values to HomePageService.getHomePageApi().updateFavoriteList and echoes favoriteType, the second argument and position back on success. The position never goes to the server.

I will rename the parameters to favoriteType, carriageId, driverId and position everywhere at once. That covers this interface, IGoodsInterator and its OnUpdateFavoriteListListener callback and its doc comment, GoodsInteratorPresenter, the presenter implementation, and the interactor implementations. Reordering or adding parameters would break callers. This is a rename only, so the arity and types stay identical. The view method setUpdateFavoriteListSuccess probably needs a look for the same naming. A test should confirm that the null and empty checks still fire in that order, and that the position is echoed back unchanged.